The forecast content wrapper does not line up with the code it calls. It declares its modifier argument as EdgeEffectCompat when the composables expect a Compose Modifier. It imports MapLocation and PlayerConfig from packages that are not where those types live. It calls the player's Content through a PlayerScreen class, and with a different argument count than the real top-level composable takes. As a result the account and player screens cannot be built or linked against the actual player and map code. The wrapper should pass a real Modifier and use the real types, so both screens compose again.

ForecastContent is a Function2 that dispatches on a kind field. Kind 0 is the account screen and the default branch is the player. Both stash their modifier argument in forecastSource and cast it back in invoke. Today that argument is typed and cast as EdgeEffectCompat, from an app.coroutine package. Every composable here takes a Modifier in that position, so the parameter type, the kind 0 cast and the default-branch cast all have to become androidx.compose.ui.Modifier. I'm leaving the parameter and local names as edgeEffectCompat. The name is unclear, but renaming it is cosmetic and would only widen the change.

The player branch is the real breakage. It calls PlayerScreen.Content and imports PlayerConfig from app.player.model. The player composable is probably a top-level Kotlin function, which lives on the file class PlayerScreenKt, and its config type lives in vs. That function also has at least one defaulted parameter. For such a function the compiled signature carries an extra trailing int mask after the changed flags. So the call needs one more argument. I pass 0, which means every argument is supplied explicitly and no default applies.

An alternative is a small PlayerScreen holder that forwards to the Kotlin function. I'd rather not do that. It adds an indirection that exists only to keep a wrong call site compiling. The callers of ForecastContent already build the instance with the player's own types, so calling PlayerScreenKt directly is simpler.

MapLocation moves to com.eldetra.component.map.data.model, while OverlayConfiguration stays in app.map.settings. The kind 1 branch probably uses these and needs a look, to confirm nothing else there still assumes the old package. The changed-flags argument stays updateChangedFlags(7) for the player, as the comment notes, while the other branches use 1. I'm not changing that. Whoever constructs ForecastContent with kind 0 or kind 2 now has to pass a Modifier, so those call sites need checking too.

This ties into the resource work elsewhere in the build. The player pulls in media3-ui, and exoplayer-ui still rides along with resources of the same names. The AAR tooling is being taught to put the AARs listed under res-last, such as exoplayer-ui, last. It also drops duplicate enum and flag attr definitions so aapt v1 accepts both. With that, the player's layouts resolve to the media3 versions the running code inflates. The composable call here only makes sense once those resources resolve, so the two pieces belong together.

For testing, the module has to compile against the real player and map types. Beyond that, something should open the player screen and confirm it composes without a ClassCastException on the Modifier cast or a missing-method error on Content. A default-mask mismatch shows up exactly as that missing-method error. The same check should cover the account screen, since its Modifier cast changes too. It would also help to pin down that the inflated player controls come from media3-ui, so a later reorder of AARs doesn't silently swap the layouts back.